The audit activity list row and its sibling view holders reference view ids through R.ViewIds, for example R.ViewIds.tv_sale_name. That is not the standard Android place for ids declared with @+id in layouts, which the resource compiler puts under R.id. The binding code for these rows needs to use the ids the layouts actually define. Otherwise the view holders and their binding classes do not line up with the generated resources, and the audit activity, audit history, audit record and follow-up screens cannot bind their rows. Behaviour should otherwise stay the same.

AuditActivityViewHolder_ViewBinding's constructor gets eleven views from the row's source view: the three text views, the RecyclerView rcl, the layouts ll_0, ll_1 and rl_1, the two spacer views and the two "new" images. Each lookup passes an id from R.ViewIds. AuditActivityViewHolder annotates the same fields with @BindView(R.ViewIds...). It is unclear why ids are under that name. The standard generated resource class puts layout ids under R.id, so these references do not match what the layouts and the resource compiler provide.

The fix is to change the qualifier from R.ViewIds to R.id everywhere, in the annotations and in the binding constructors. The sibling holders need the same change: AuditHistoryRecordViewHolder, FollowUpRecordViewHolder and AuditRecordViewHolder, and probably more holders in the project. I considered adding a ViewIds alias class that forwards to R.id. That would keep a second, nonstandard path to the same constants, and it would need upkeep each time a layout gains an id. Using R.id directly is simpler and matches how @BindView is normally written. Each field name, id name, description string and view type stays as it is. Only the qualifier changes.

Edge cases: findRequiredViewAsType throws if an id is missing from the inflated layout or the view has the wrong type. So every id these holders use, such as ll_0, rl_1 and img_new_gray, must exist in the row layouts with matching view classes. I still need to check each layout. viewTop and viewBottom are plain Views, so no type check runs on them. Shared names like tv_time and rcl resolve to one constant in R.id no matter which layout declares them. Lookups are still done under each row's own source view, so rows do not share views.

Beyond these files, I still need to find every remaining R.ViewIds reference, in other holders, activities and fragments, so the project builds cleanly. A test should inflate each affected row layout, construct its view holder, and check that binding succeeds with every field non-null and of the declared type. One test should cover the audit activity row in particular, including ll0, ll1 and rl1. A build-level check that no R.ViewIds usages remain would also help.